MultiRoleHolder is now the mapper the stream importer uses, but its fallback for entries without a name (and for their alternate URLs) calls a URL-to-name helper on M3uParser that it cannot reach. Unnamed entries should get a title derived from their URL, consistent with the parser.

Today, when the parsed name is empty, MultiRoleHolder fills it with M3uParser.entryName(urlStr2). It does the same for alternate URLs through M3uParser.entryName(altUrl) before building altKey with UrlUtils.itemKey. The Kotlin M3uParser object offers titleFromUrl, which strips the scheme and works from the rest of the URL. It is now marked @JvmStatic and gains an instance field, so Java can call it as M3uParser.titleFromUrl. entryName is probably no longer available there, or is not callable this way. I am pointing both call sites at titleFromUrl rather than adding an entryName alias, so there is one URL-to-title rule. The same rule then serves the parser and the mapper.

The alternate path matters. altKey is compared with itemKey, so both names must come from the same function, or duplicates could slip through. A test should feed an entry with an empty name and check that its name equals titleFromUrl of its URL. It should do the same for an unnamed alternate and confirm the equal-key check still behaves.